Opening a talk's thread, for example through "see more", is logged to Mixpanel under the name "View Group Detail". That makes talk-detail views impossible to tell apart from real group-detail views in reports. Talk detail views should be reported under their own "View Talk Detail" event name.

The AnalyticsViewTalkDetail event, built from a topicId and a referral, passes "View Group Detail" to the AnalyticsEvent base as its name. So every time TalkDetailFragment is shown, the event lands in the same bucket as a group detail. The cause is a wrong literal, probably copied from the group-detail event. The fix is to change that name to "View Talk Detail". I'm leaving getProps and the constructor signature alone. If dashboards key on the old name for talk views, someone probably needs to be told, but there is nothing to change in code for that.

For the test, TalkJobsTest already clicks seeMore() and waits for TalkDetailFragment. Right after that, I want to check that AnalyticsDataUtils.getData for AnalyticsConstant.Name.MIXPANEL under "View Talk Detail" is non-empty. I'll wrap the check in idleUntil, since logging may happen after the fragment appears.